The personal centre page has two lists, one for the teacher replies to the signed-in user and one for the notifications, but both stay empty when the page opens. Users have to leave the page and open the teacher reply screen or the notice screen to see this content. When the personal centre opens, the replies list should show that user's teacher replies and the notices list should show the current notifications. The entries should look the same as they do on those two dedicated screens. This makes the personal centre a real overview of what is new for the user.

Right now `onCreate` of `UserCenterActivity` calls `initUserInfo()` and `setAllListener()`, and the activity implements no network listener. Nothing loads content into `listViewReplays` or `listViewNotifies`, so they probably never get an adapter. The data already exists on the server. TeacherReplyActivity fetches replies by user id, NoticeActivity fetches notifications, and each wraps its result in `TeacherCommentsResponse` or `NotifyResponse`. `TeacherReplyAdapter` and `NotifyAdapter` already know how to show these.

I will make the activity implement `NetworkDataAccessApi.NetworkDataAccessListner` and send two requests at the end of `onCreate`. The replies request passes `UserInfo.getIns().Id` and uses code 12; the notifications request uses code 13. I give each request its own `NetworkDataAccessApi` instead of reusing one instance, because I have not checked whether a second `sendRequest` on the same instance cancels or replaces the first; that still needs a look. `ReceiveDataComplete` only gets the parsed object, so I route by its type. A `TeacherCommentsResponse` fills the replies list and a `NotifyResponse` fills the notices list. This holds whichever response arrives first. Reusing the two existing adapters keeps the rows identical to the dedicated screens.

The other callbacks (net error, server error, timeout, cancelled) get empty bodies, so on failure a list simply stays blank. That is worth revisiting, perhaps with a toast as the other screens may show. The replies call depends on `Id` already being loaded before `onCreate` reaches it; a missing user would send an empty id. A test should open the page for a signed-in user and check three things: the reply request carries that user's id, both lists get adapters, and each list's item count matches what the server returned, in either arrival order.